The media scanner misbehaves when it runs more than once. Each new scan adds to the folder and item lists left from the last one, so results show duplicates. A scan that is stopped midway by a new scan request still overwrites the saved history and folder stores with its partial lists. Separately, file names containing a very long run of digits break the natural-order sort of names. The wanted result: every scan starts from empty lists, only a scan that finishes rewrites the stores, and digit runs of any length sort correctly without failing.

Right now startScan checks needsScan, clears it, and starts an anonymous Thread that walks the storage roots through scanDirectory and fills the folders and allItems fields. It then calls replaceAll on HistoryDatabase and FolderDatabase and dispatches the results. The comment just before dispatchResults says nothing clears those fields, so a later scan appends to them. That is the duplication people see. requestScan stops a running walk by setting needsScan, which scanDirectory and scanMediaStore honour. But the thread then carries on and writes whatever partial lists it had into both stores, replacing good data with a fragment.

The fix for duplication is to empty folders, allItems and seenBuckets before each scan's thread starts. seenBuckets has to go too, because stale entries from a previous run would make the new walk skip buckets it should record. I can't just clear them at the start of the new thread, though. A stopped walk may still be running and touching the same lists. So startScan keeps a reference to the thread it last started. When a new scan is due, it joins that thread first and only then clears the flag and the lists. The old thread has already been told to stop, since needsScan is what made this scan due, so the join should be short. I put the join before the isVlcEnabled early return so the flag handling stays as it is. If the join is interrupted I carry on. That is not ideal, but there is nothing better to do at that point.

For the stores, the worker checks needsScan once the walk ends and calls replaceAll only when it is still false. That means no requestScan arrived during the walk. For that check to see a write made on another thread, needsScan must be volatile. Today it is a plain boolean, and the stop signal inside scanDirectory has the same visibility problem, so making it volatile fixes both. The join also makes the old thread's list changes visible before startScan clears the lists.

The comparator has its own fault. splitName turns each matched digit run into a long with Long.parseLong. A run too long for a long throws NumberFormatException in the middle of the sort, which breaks any listing with such a name. The existing comment says the values are non-negative so the subtraction cannot overflow. That is true, but the parse fails before the subtraction is reached. Widening to a bigger primitive only moves the limit, so NameChunk.value becomes a BigInteger, and non-numeric chunks get BigInteger.ZERO. Comparison uses compareTo, whose sign can be returned directly. The tie-break that puts longer text first for equal values, so "ep007" sorts before "ep7", stays.

What else to look at: any other code that reads NameChunk.value or builds a NameChunk would need the new type, and I expect all of it is inside this comparator. I should also check whether startScan is ever called from the main thread. The join blocks the caller until the stopped walk returns, and how long that takes depends on how quickly scanDirectory notices the flag.

Tests should cover several things. Two scans in a row over the same tree must give identical list sizes, not doubled ones. A requestScan during a walk must leave both stores unchanged by the stopped walk. Names with digit runs longer than a long can hold must sort in numeric order without throwing. The "ep007" before "ep7" order must hold.